Several bill-payment files import `BillDetailsResponseWrapper`, `BillDetails` and `WithdrawRequestWrapper` under aliases ending in "2", even where nothing else in the file has the same name. The aliases make signatures harder to read and search. Use the real type names wherever no clash exists.

`PrireMexRemoteDataSource` imports `app.billpayments.data.BillDetailsResponseWrapper` as `BillDetailsResponseWrapper2`. It uses the alias only as the return type of `getBillDetails`, which passes straight through to `billsDenariusApi.getBillDetails`. The same pattern appears in `BillsDenariusApi`, `AgentBillsService` and `GetBillUseCase` for `BillDetails` and `WithdrawRequestWrapper`. An alias like this usually exists to avoid a clash with another type of the same simple name. In the files I am changing, no such second import is present, so the suffix only adds noise. I drop the alias and use the plain name. The types stay the same, so callers and behaviour do not change, and the doc note about `getBillDetails` not being wrapped in `apiCall` still holds.

I leave `GetSolraBexRequest2` alone in this pass. It may still be hiding a real clash, and that needs a separate look. The edge case is any file that imports both a `customer` and an `app.billpayments.data` type with the same simple name. I need to grep every changed file and keep an alias wherever a clash exists, otherwise the compiler will flag an ambiguous import. No new test is needed. A clean compile plus the existing `getBillDetails` tests are enough.